The UMS agent code logs through two different facades. UmsAgent and UmsTracker call LogUtil, while the network helper calls AppLog, using a different method name for errors. This means agent logs don't all pass through one place, and anyone reading or filtering them has to know about both. I want every UMS log call to go through AppLog with its short d/e methods. Tags, messages and attached exceptions should stay exactly as they are, and the agent's error handling and event saving must behave as before.

UmsAgent imports LogUtil from com.liulishuo.lingodarwin.app and uses it in two ways. LogUtil.e appears in nearly every catch block, always with the tag "UMS.UMSAGENT", the exception's toString() or getMessage() as the message (except the archive path's fixed "ArchiveFile.error"), and the throwable itself. LogUtil.d traces the cache-file lifecycle: "SaveInfo.createFile ", "SaveInfo.flush fileLength=" with the length, "ArchiveFile.Success" or "ArchiveFile.Failed" after the rename into the archive directory, and "new SessionId =" when a session starts. Nothing else in the class depends on the logger.

The problem is the mix of facades across the agent. HttpUtils already goes through AppLog, but calls AppLog.error, while UmsAgent and UmsTracker use LogUtil.d and LogUtil.e. The upload side I'm writing logs through AppLog.e under its own tag. I'd rather settle on one facade with one naming scheme, so I'm moving everything to AppLog.d and AppLog.e and switching HttpUtils from error to e. The calls need AppLog to provide d(tag, message) and e(tag, message, throwable), which is the shape the other callers already use.

I'm keeping this a plain substitution in UmsAgent: same tags, same message text, same throwable passed through. I considered a few alternatives and turned each down. Pulling "UMS.UMSAGENT" into a constant would be tidier, but it mixes a cleanup into a rename. Making LogUtil delegate to AppLog would keep two names alive, which is exactly what I want to end. Rewording messages would break anyone grepping existing logs. Whether LogUtil can be deleted afterwards depends on whether anything outside the UMS code still calls it, and that still needs a look.

The edge cases all live in the catch blocks. getMessage() can be null, so AppLog.e has to tolerate a null message the way LogUtil did; I'll check that before relying on it. Ordering also matters. In saveEvent's Throwable handler the log call runs before FileUtil.delete on the cache file and before the writer and cacheFile are nulled. In the archive path the delete comes first and the log second. If AppLog.e could throw, the save-path cleanup would be skipped, so it must not throw. The rest of each handler stays as it is. The header-flush and roll-over logic are untouched, and so is the point that commonData is set even when building it fails partway.

A few other things change alongside this. UmsTracker moves from LogUtil to AppLog under its existing "LLS_UMS_LOG" and "UmsEvent" tags. In the same pass its duration calculation moves from CommonUtils.getDuration to CommonUtils.getTimeDiff. HttpUtils's single error call becomes AppLog.e. I'll also search the UMS package for any LogUtil import I've missed, since a leftover one would either fail to compile once LogUtil goes or quietly keep the split alive.

Compilation catches most mistakes here, but a test should still pin the observable logging. With AppLog captured, a successful archive should log "ArchiveFile.Success" under "UMS.UMSAGENT". Starting a session should log a "new SessionId =" line containing the generated id. A forced failure while writing an event should produce an error entry carrying the throwable, and it should still leave the cache file deleted and the writer reset, so the next event starts a fresh file with a header.